A handful of small reliability fixes are needed in these utility helpers. Appending to the log file can leak the file handle if a write fails. PNG files are opened as JPEG. The server check can hang indefinitely when a connection is made but the server never answers. Each of these should behave correctly.

In writeLogFile the BufferedWriter is created, appended to, given a newline and then closed by hand. If append or newLine throws, the catch logs through AppLogger.logError but close is skipped, so the FileWriter stays open. Wrapping the writer in Kotlin's use closes it whether the writes succeed or throw, and the existing catch still reports the failure. In openFile, ".png" shares the branch that returns "image/jpeg", so a viewer gets the wrong type. I'm giving ".png" its own branch returning "image/png" and leaving ".jpg" and ".jpeg" on "image/jpeg".

checkServer sets only connectTimeout to 2000. Reading responseCode after connect() has no read timeout, so a server that accepts the connection but never replies can block the call forever. I'll add readTimeout of 2000 to match.

Tests should check three things. The log file handle must be closed even when a write fails. A ".png" URL must map to "image/png". checkServer must end up with result.element false when the server stalls, instead of hanging.